FunctionExpression carries two redundant casts: a String cast on the format setting's value and an int cast on a character passed to the hex-code helper. They add noise and raise "redundant cast" warnings. Please tidy them up so the class reads cleanly, without changing any output.

In the branch where the operand is a QueryItem with a value, the code formats that value using SqlValue.getFormatSetting().getValue(), cast to String. In the identifier-escaping loop, each character that is neither a letter nor a digit, when the identifier is not quoted, goes to ConfigUtil.toHexCode with an explicit int cast. Both casts look redundant. The format setting's getValue probably already returns String. A char widens to int without help, so toHexCode should take the character directly.

I drop both casts and change nothing else. First I need to confirm that getValue's declared return type really is String. If it is raw or Object, removing the cast breaks the build. I also check whether toHexCode has a char overload, because that would change which method gets called. A test should pin down the hex escaping of a non-alphanumeric character and the formatted output for a valued QueryItem, both unchanged.